In MultiActionListener, the IP-address-failure branch (type 20 and any unlisted type) still casts the callback to a class that is being retired. The goal is for this branch to keep working with the callback class that now carries the owning activity. That way the "Error fetching IP Address." toast still appears on the EKYCProfile screen, and the Crashlytics logs are still recorded.

Today the fallback branch in MultiActionListener casts `callback` to IpAddressRequest and reads its `activity` field. It casts that to EKYCProfile and passes it to AppUtils.showToast with "Error fetching IP Address.". It then writes two Crashlytics log lines and records the exception. The same cleanup renames things in other files: the shared header views become customerName and profileImage, and the notification code moves to NotificationCompat. In line with that, the class that holds the owning screen is now ActionClickListener, and the screen is in a field named `owner`. The IpAddressRequest import and cast have to follow. I change only the cast, the field name and the import. The toast text and the Crashlytics calls and their order stay as they are.

Casting straight to EKYCProfile is not an option, because the screen is reached through the callback's field. Other uses of IpAddressRequest in the project probably need the same update, so I still need to look for them. A test should drive type 20 and an unlisted type through this branch. It should check that the toast goes to the EKYCProfile owner and that the exception is still recorded. A callback that is not an ActionClickListener would throw ClassCastException here, just as it would with the current cast.